The view-model factory that builds PermissionListViewModel resolves its dependencies and call-site parameters through helpers and types whose names are unclear. One helper, used only to read the MainViewModel parameter, lives under an Amazon S3 crypto package that has nothing to do with dependency injection. This makes the factory hard to read, review or change safely.

It should read plainly against the dependency-injection library's own scope and parameter API. Its behaviour must not change: the same dependencies, the same constructor argument order, and the same parameter positions (0 for MainViewModel, 1 for the display style).

Today `PermissionListViewModelFactory` extends `zi.i_2`, implements `yi.p_2`, and casts its two `invoke` arguments to `fn.a_2` and `cn.a_2`. Parameter 0 comes from `com.amazonaws.services.s3.internal.crypto.a_2.a(...)`, which takes the scope, the holder, the strings "$this$viewModel" and "<name for destructuring parameter 0>", the class and the index. Parameter 1 comes from `parameters.a(1, y.a(PermissionListDisplayStyle.class))`. Each injected dependency is fetched by `viewModel.a(y.a(X.class), null, null)`. Judging by the shapes of these calls, the scope is probably Koin's `Scope`, the holder its `ParametersHolder`, and `y.a` the Kotlin class lookup. None of that is readable from the names.

I'll type the factory as `kotlin.jvm.internal.Lambda<Object>` implementing `Function2<Object, Object, Object>`. Its arguments become Koin's `Scope` and `ParametersHolder`. Class tokens will come from `Reflection.getOrCreateKotlinClass`, dependencies from `Scope.get(kclass, null, null)`, and both parameters from `ParametersHolder.elementAt(index, kclass)`.

I could keep the odd helper for parameter 0. The strings it receives look like they only serve error reporting, and I see no reason to keep a dependency-injection call routed through an S3 package. Reading index 0 with `elementAt`, the same way as index 1, makes both positions explicit and symmetric. The catch is that a missing parameter may now fail with the library's own message rather than whatever that helper produced. I should check that nothing relies on that text. I also need to confirm the existing constructor passes arity 2 to the new `Lambda` base.

Behaviour has to stay the same. The dependencies stay `ResourceProvider`, `BrideTiaRepository`, `PermissionChecker`, `AnalyticsRepository` and `GroupRepository`, and `mainViewModel` still goes last to `PermissionListViewModel` after `style`. A wrong type at either position should still fail at the cast, so the comments about call order stay true. The sibling factories built on the same base need the same treatment: `ArgumentViewModelFactory`, `SettingsViewModelFactory` and `StringViewModelFactory`. Each keeps its own argument order; `StringViewModelFactory` passes the String last. Any further users of `zi.i_2`/`yi.p_2` still need a look.

A test should build a Koin scope that provides the five dependencies and call `invoke` with parameters (MainViewModel, PermissionListDisplayStyle). It should assert that the resulting view model receives exactly those instances. A second case should swap the two parameters and expect a ClassCastException, which pins down that the positions are unchanged.